Two problems on the cool-font home tab. First, if I open the kaomoji page from this tab and then switch to another tab, pressing Back still closes that hidden kaomoji page. It should act on the tab I am looking at, which on a root tab means leaving the app. Second, when the keyboard is not set up, the tab shows its own activation hint even though the activity already shows its own activate bar. The prompt should appear only once.

MainCoolFontFragment pushes the kaomoji page onto the activity's supportFragmentManager back stack under KAOMOJI_PAGE. Nothing clears that entry when the user moves to another tab, so the next Back pops the hidden page instead of acting on the visible tab. The fragment already gets onHiddenChanged when the tab switches. When hidden becomes true, I pop the KAOMOJI_PAGE entry with POP_BACK_STACK_INCLUSIVE. Handling this in the tab fragment keeps the logic next to the code that pushed the entry, so the activity needs no tab-specific bookkeeping. If no KAOMOJI_PAGE entry exists, popBackStack with that name probably just does nothing, but I want to confirm that. The existing kaomoji page test relies on reselecting tab 0 to clean up the page. It should now check that the page is gone after switching to the themes tab, and that Back then finishes the activity.

updateActiveKbHint currently shows hintLayout whenever s45.a(requireContext()) and the mix_resource_plan flag both hold. Some activities, those implementing p54, draw their own activate bar when isNewActivateStyle is set. I add one more condition: the hint shows only if the activity is not a p54 with isNewActivateStyle true. The safe cast means other host activities keep the current behaviour. A test on the mix feed start should assert that llActivate is visible and tab 0's hintLayout is GONE.